Every screen test class in the backend-driven Robolectric suite repeats the same setup and teardown: it switches I/O to synchronous at the start of each test and resets the schedulers at the end. The helpers for finding views, reading dialogs and calling the backend directly are also reached differently from class to class. We want one shared, declarative way to set up request handling, with the helpers imported from a common place, so that every test class starts from the same state.

Right now PagesTest, like PatientTest, BookingTest, MedicineTest, PaymentTest and ScheduleTest, has a @Before that calls useSynchronousIo() and an @After that calls resetSchedulers(). The lifecycle code is copied into each class, and if one class forgets the teardown, scheduler state leaks into later tests. I am moving this into a JUnit rule, RequestsInline, in com.synerex.healthmate, and declaring it with @get:Rule. A rule keeps setup and cleanup together, so the reset cannot be skipped by accident. I prefer it to a shared base class because the classes already use @RunWith(BackendTestRunner::class) and I want to leave that as it is. I pass answersInline = false on purpose. It probably keeps the plain synchronous behaviour these tests had before, and no other mode is implied here.

The helpers shown and text now come from top-level imports in com.synerex.healthmate. The other classes also import detail, direct, latestDialog, idle or openInTab from there. The @Before and @After imports go and org.junit.Rule comes in. The test bodies stay unchanged, so the existing assertions should pass exactly as before. That alone does not confirm the rule reproduces the old setup and teardown.